In the true-love board list adapter, the local variable that holds the rank number view in `convert` is named `unicornGradient`. The name says nothing about what the view is, which is the serial-number `GradientTextView` bound to `R.id.tv_serial_number`. Anyone reading or editing the rank styling has to work out from the view ID what the variable is for. The variable should get a name that matches its role. Behaviour must stay exactly the same: the same rank text, gradient colors and text sizes for every row.

Right now `convert` looks up the `GradientTextView` for `R.id.tv_serial_number` and stores it in a local called `unicornGradient`. It sets the text to the 1-based position. Then an if/else chain on `layoutPosition + 1` picks gold, silver or bronze start and end colors at size 16 for ranks 1 to 3, and white at size 12 for every other rank. The existing comment already explains why every branch sets both colors and the size: recycled holders would otherwise keep stale styling. The logic is fine. Only the variable name is unclear, and it hides that this is the rank or serial-number label.

I'm renaming it to `serialNumberView` so it lines up with the view ID and the comment's talk of rank rows. It is a local variable, so nothing outside this method refers to it, and no other file needs to change. I'm not touching the branch structure, the color resources or the sizes. I considered folding the repeated setter calls into a helper, but that goes beyond the rename, and it could make the recycling guarantee in the comment harder to check at a glance. So every call keeps its place in every branch, including the white/12 else branch that resets recycled holders.

The main thing to verify is that every occurrence gets renamed, so the method still compiles and no branch is left pointing at the old name. No new test is really needed. If there is an adapter test, it should still show the same colors and sizes for positions 0, 1, 2 and a later position.